The canvas circular meter renderer is out of step with the core UI component library. It still calls separate text and icon meter components and passes the meter size under the old parameter name. The library now draws both kinds of meter through one circular meter component, which takes its size as a density and reads indicator sizes through their instances.

The renderer should use the library's current meter API without any visible change. Focus and FocusCompact sizes, fill and stroke styles, the icon content description, and the ring with empty text for a missing icon should all work as they do today.

Today the adapter turns the canvas size enum into IndicatorSize.DefaultIndicatorSize or IndicatorSize.CompactIndicatorSize, and turns the canvas style into CircularMeterStyle.Fill or Stroke. It then branches on the content. String content goes to MeterWithText. Icon content is resolved through toIconAttributes at a size picked from the meter size. If that resolves, the adapter calls MeterWithIcon with the packed value as iconColor. If it does not resolve, it falls back to MeterWithText with an empty string, so the progress ring still draws. These calls, the size parameter and the bare IndicatorSize values are the parts that no longer match the library.

I want to keep the mapping and the branching as they are and change only the call sites. Every meter call becomes CircularMeter. The text calls keep text. The icon call passes the packed value as icon and keeps contentDescription. size becomes density, and the indicator sizes are read through .instance. I could wrap the old names in local shims, but that would hide the move and leave dead names behind. The other adapters in this same move do the same thing: the switch passes icon = packedValue, and the segmented control passes selected instead of isSelected. Those adapters take the same direct route, so this one should too. I'll also fix the comment so it stops naming the removed components.

The edge cases are in the icon branch. A null icon and an icon that toIconAttributes cannot resolve must both reach the empty-text fallback, not skip the meter. contentDescription is passed only on the resolved-icon path, and that stays as it is. The local named iconColor actually holds icon attributes, and its packed value is what gets passed, so the new icon argument has to take that same packedValue. I'll leave the misleading name alone for now. Other callers of MeterWithText or MeterWithIcon elsewhere in the project probably need the same update and still need a look.

A test should check three things. String content renders a meter with the given text and progress. A resolvable icon renders the icon meter with its content description. A missing or unresolvable icon still draws the ring. It should also check that Focus and FocusCompact map to the default and compact indicator instances, and that Fill and Stroke carry through.